The method `isSingleCamera` claims to mean "a camera on its own", but it also requires the camera to be battery-powered. A mains-powered standalone camera therefore isn't treated as single, so settings code works around the method. "Single" should simply mean not behind a base station or gateway, while waking and reconnecting still apply only to battery cameras.

Today `Camera.isSingleCamera()` returns `isBatteryCamera() && !isMultipleCamera()`, and its doc comment says it means a sleeping camera that is woken by connecting. `probeLan` in `ConnectionManager` relies on that. Single cameras go to `wakeAsync`, and everything else gets the 500 ms LAN probe, connecting with the local IP on success or falling back to a remote connect. `ConnectionChecker.needsReconnect` relies on it in the same way. The battery settings screen does not use the method at all. It tests `isMultipleCamera()` directly, because the current method would give the wrong answer for a mains-powered standalone camera. The cause is one name carrying two meanings.

I am redefining `isSingleCamera()` as just `!isMultipleCamera()` and moving the battery condition into the callers that really mean "needs waking". I could instead leave the method alone and keep writing `!isMultipleCamera()` wherever topology matters. That would keep a misleading name that the next caller would also misuse. So `probeLan` becomes `isSingleCamera() && isBatteryCamera()`, and `needsReconnect` gets the same conjunction. The settings activity can then use `isSingleCamera()` for the time zone, network, online and TF rows with the same results as before. Any other callers of `isSingleCamera` still need a look, because each one now silently includes mains-powered standalone cameras.

A test should pin down three cases for `probeLan`. A mains-powered standalone camera must take the LAN probe, not the wake path. A standalone battery camera must still be woken. A camera behind a base station must still be probed.